The boolean passed through the section selection callback and setSelectedPosition is named scrollToItem, which hides what it really signals: whether the selection came from the user. Rename it so listeners and callers read it correctly and stop treating it as a scroll instruction.

Today the adapter's setSelectedPosition(int, boolean scrollToItem) rebinds the old selected row if it is at least 0, then the new one, and then passes the same flag to SectionSelectionListener.onItemSelected. Nothing in setSelectedPosition scrolls. It only forwards the flag. The name scrollToItem suggests the adapter or listener should move the list, yet listeners probably use it to tell user taps apart from programmatic selection. The public scrollToItem(T, boolean scroll) method having the same name as the parameter makes this even more confusing.

I'll rename the parameter to fromUser in both the interface method and setSelectedPosition. Since only parameter names change, the signatures and behaviour stay the same and implementers still compile. Existing listener implementations and call sites still need a look, to make sure each passes true only for user-driven selection and that none relies on the old meaning. A test should confirm that the flag given to setSelectedPosition reaches onItemSelected unchanged, including for NO_POSITION with a null item.